When a game starts and no package is enabled for the floating menu, asking for the config again can hold up the main thread, so the game stalls. The menu should fetch the config again in the background, show no icon, and keep the main thread free.

When FloatIconManager's static enabledPkgs set is empty, the menu has nothing to decide with, so it requests the config again. My reading is that this request probably runs on the main thread and waits for the answer. If the config server says the game is off, or answers slowly, the game's start-up stalls. I need to confirm the exact path in the manager. The fix is to send the request off the main thread and return at once, with no icon shown. I prefer this to a shorter timeout, because a shorter timeout still blocks, just for less time.

In FloatIconTest I disable GAME on the loopback ConfigServer and clear enabledPkgs through reflection to reach the empty state. Then I check three things: after start(GAME) the icon stays null, the call returns in under 10 seconds, and the manager counts exactly one reload. The count of one also catches a retry loop or a double request.